The title-aware browse fragment is written against member names that are unclear and do not match the named browse-framework API the rest of the TV browse screens are moving to: the focus listener type and its callback, the grid's show/hide calls, and the rows fragment's spacing call. It needs to use the proper named API so it builds alongside those screens and reads clearly. Focus behaviour must not change: the title shows or hides and the grid animates exactly as it does today.

In onCreateView the fragment installs a child-focus listener on the BrowseFrameLayout. It uses the type BrowseFrameLayout.a_2 and implements a single callback a(View). It ignores focus landing on the already-focused child. When focus reaches row_content it calls I0 on the vertical grid and hides the title. For any other view that is not the title it shows the title. On the title path it calls H0 on the grid. Later, the spacing setup calls u0 on the rows fragment with the horizontal spacing dimension. None of these names says what it does, and the other browse screens now reach the grid through getRowsSupportFragment().getVerticalGridView() and the title through getTitleView(). This fragment should use the same vocabulary.

I am mapping each call onto its named counterpart. The listener becomes OnChildFocusListener. Its callback becomes onRequestChildFocus(View, View). I keep the first parameter bound to the same variable so the body stays as it is. H0 becomes animateOut, I0 becomes animateIn, and u0 becomes setAlignment with the same pixel value. The named listener interface also declares onRequestFocusInDescendants. I implement it to return false, which leaves focus entering the frame to the default search, as before. I am not reworking the branch logic or the grid lookups while renaming.

The comments still mention H0 and u0, so they probably need updating to the new names. Callers in other files, such as the browse base fragment and the listener adapter, switch to the named accessors in the same move. A test should check three things: focus moving onto row_content calls animateIn and hides the title, refocusing the already-focused child does nothing, and any other child shows the title. The spacing dimension should still reach the rows fragment while the grid's own horizontal spacing stays zero.